When a subtitle is typed in the editor's preview and confirmed with the keyboard's Done key, or when the field loses focus, the text is saved to the project. Its bar on the subtitle timeline track does not update to show it. The bar should show the new text straight away so the timeline matches what the preview shows.

Today SubtitleView commits the edited text in two places: the IME action handler and the focus-loss listener. Each writes the text into subtitleItem and, when EditingActivity.currentProject is set, saves it with EditProjectProvider.updateSubtitleLayer. Nothing tells the timeline, so its subtitle bar keeps whatever it showed before. The view already assumes its context is an EditingActivity, since it reads the static currentProject. The smallest fix is to cast getContext() to EditingActivity in both places and ask it to refresh that item's bar, through a refreshSubtitleBar(subtitleItem) method on the activity. The activity owns the timeline, so it is the right place to find and redraw the bar.

The call should run even when no project is open, because the bar on screen still needs the new text. It goes after the save, so it is placed outside the currentProject check. The cast would fail if this view were ever hosted by a different activity, and that probably needs a look. The test types "Hello lake", sends IME_ACTION_DONE, and asserts that the SubtitleTrackLayout inside editing_scroller contains that text.